GameTexts picks its language table by reading Language.current, while the rest of the codebase now reads the active language from Game.saveSlot. The two can disagree, so players could see strings in a different language than the one they chose. GameTexts should follow the same setting as everything else.

GameTexts switches on Language.current to choose a language block. Only codes 1 and 3 have tables, and any other code falls through to the shared language-name fallback at the end. Elsewhere the language selector is being unified under Game.saveSlot: StringTable now switches on it and sends 1 and 3 to LocalizedStrings, and LocalizedStrings reads Game.saveSlot too. If GameTexts keeps reading Language.current, it probably stops tracking the user's choice. The fix is to switch on Game.saveSlot and correct the class doc comment to match. Each language block breaking through to the fallback stays as it is. I won't add any caching, because a language change should still show up on the next lookup.

I still need to check whether anything else reads or writes Language.current. A test should set Game.saveSlot to 1, then to 3, then to another code, and confirm the matching table or the fallback is used. It should also confirm that id 51 still returns an empty string.